There is no test showing that a dispersion-corrected DFT job with a frequency method is still read back as a frequency job when it is opened again from its control file. Without that check, a regression in how saved jobs are reopened could go unnoticed. A test for this round trip is wanted.

The test class already covers continuing a geometry optimisation and opening a finished Fukui run, but not a dispersion DFT job. I want a round-trip test. First I build a Job in the temp directory and set its level to JobType.DFT_DISP and its method to JobType.FREQ. Then I open a second Job on the same directory and write the first job type's toString() into the "subtitle" control field, marking it active, since that is where the type string lives. Calling checkControldata() on the opened job type should then give back FREQ from getMethod(). I also call TxPreferencesHandler.getInstance() first, because Job construction probably depends on preferences being loaded.

This pins down the method only. It does not check that the level DFT_DISP survives, and I leave that out rather than assert more than I mean to. Nothing outside this file has to change. I also update the class Javadoc so it names the new scenario.